The live list screen still makes its requests through the old NetContext default context, while the rest of the app is moving to one shared API client. Both the live list and the upcoming-live list should go through that same client, so networking has a single entry point.

LiveFragment fetches two things. loadLiveList(page) calls getLiveList(page), and loadAdvanceList() calls getLiveAll(). Both start from NetContext.getDefaultContext(). Other screens are being switched to ApiClient.getInstance() in the same effort, some from getApi() or getService(). Leaving this fragment on NetContext would keep a second path to the network alive. The fix is to import app.api.ApiClient in place of the NetContext import and start both chains from ApiClient.getInstance(). The subscribeOn/observeOn scheduler calls and the subscribers stay exactly as they are.

This only compiles if ApiClient's instance exposes getLiveList(int) and getLiveAll() under those names, with the same observable result types. I still need to check that. Other call sites are being renamed, so these names may have changed too. Once NetContext has no callers left, it can probably be removed. A test should confirm that both lists still load, that paging still passes the page number, and that results still arrive on the main thread.